When an item in the bag is out of stock, the bag screen disables checkout, but nothing on the screen tells the shopper which item is unavailable. Each out-of-stock item should show the app's usual "not available" message, so the shopper understands why checkout is blocked.

Today ModularBagActivity loops over the bag's items. For each one it adds a view that is set up from the item, and it refreshes the presenter when the quantity changes. It then sets the item count. The checkout button is already disabled when an item is out of stock, and the existing test checks that. There is no per-item message, though. The app already has a content block that renders the out-of-stock state, created by the bag's content block factory through AnalyticsSource. I'd rather reuse that than build a new view. I'll get the factory from Koin and create a block for each item inside itemsContainer with a no-op ContentBlockListener. I'll bind it to a UIContentBlock whose extraData is the item, then add its view.

Probably the block decides for itself whether to show anything for in-stock items. That still needs a look so stocked items don't get empty padding. The test should keep the disabled-checkout assertion. It should also check that bag_item_out_of_stock_text_view shows message_not_available, and the test gets renamed to match.